Several generated-style subclasses expose helper methods whose names contain a dollar sign, such as super$showLoginError and super$onLoginSuccess. These names are awkward for Java naming conventions, linters and some tooling. The helpers should have plain camelCase names while behaving exactly as before.

In LoginByUserActivity_v3_, each static bridge takes an owner instance and calls a private instance method. That method forwards to the superclass: super$showLoginError calls super.showLoginError, super$onLoginSuccess calls super.onLoginSuccess, and super$checkVersion calls super.checkVersion. The dollar sign is legal Java, but by convention it is left to compilers and code generators, and style checks probably flag it. I'll rename each helper to a super-prefixed camelCase form, such as superShowLoginError, and update the single call site inside its static bridge. I'll keep the static method names unchanged, including onVersionChecked, which maps to checkVersion, so any external callers stay valid. That limits this to a private rename rather than reshaping the bridges.

The same pattern appears in SessionListNewFragment_, SessionCourseEndActivity_v2_ and CourseBookListFragment_, so I'll rename those helpers in the same pass. The renamed helpers are private, so nothing outside each class should break. It is still worth searching the project for any reflective lookup by the old names. A test should confirm that each static bridge still reaches the superclass method with the same arguments.